The shop entry method in MogoCreditsWall takes an `int` named `points`, but the value is only used to pick an entry from the coin table, not as an amount of points. The misleading name invites callers to pass a point total. It should read as a table index, with no change in behaviour.

Today `showCreditsWallShop(int points)` creates a `CoinTable` inside a `run()` callback. It passes `points` unchanged to `getCoinValue`, `getCode`, `getPriceText` and `getCoinLabel`, then calls `payFor` with the resulting `payGoldNumber`. Nothing in the method treats the argument as a quantity. It is purely a key that selects one row of the table, so calling it `points` is wrong. It is also easy to confuse with `payGoldNumber`, which is the actual coin amount.

I'll rename the parameter to `index` and update the four lookups inside the callback. I'm renaming instead of converting points to an index inside the method, because the table getters already expect this value and no conversion is wanted. The value is captured by the inner `run()` and is still never reassigned, so the capture stays valid. Callers pass the argument by position, so they need no edits, though the interface declaration's parameter name probably deserves the same rename. Behaviour is unchanged. A test only needs to confirm that a given index still yields the same code, price text, label and coin value as before.